The two-factor login wiring in the dependency factory still points at the old account-state class and at the device repository's old location under app.continuation2. The view models and the module registration now use the auth repository and the device-package repository instead. Because of this, the factory no longer matches what is registered, and the login screens cannot be built. The factory should build and inject the same types that the module registers.

Right now the factory's kind switch builds AccountState for kind 0 from a Context, TokenListPrefs and Authentication2faApi. It then resolves AccountState again when it builds TwoFactorViewModel, AuthCodeViewModel and Login2FAViewModel. The module initializer now registers the first definition under TorviRenRepository::class and imports UniqueIdDeviceRepository from device. So a lookup of AccountState would no longer match any registration. I'm fixing the factory itself rather than adding an alias registration or keeping a wrapper type, because the registration side already names the new classes. Having two names for one object would only hide the mismatch. I still need to confirm that the three view model constructors take TorviRenRepository now. They probably do, given the module, but it needs a look.

The change is limited to imports, the class built for kind 0, and the type arguments of the scope.get calls. Kind 0 keeps the same three constructor dependencies. Kind 1 still resolves a Context it never uses, so it still fails when no Context is registered. Kind 4 still needs an Account at parameter index 0. The fallback branch still fetches SettingsRepository only to require it. I'm leaving all of that alone, since it is behaviour that callers may depend on. The index mapping also has to stay in step with the factory objects that AppModuleInit pairs with each class.

A test should start a module with Context, TokenListPrefs, Authentication2faApi and SettingsRepository available. It should resolve each of the six registered classes and check that each one returns the expected type. For the two-factor, auth-code and Login2FA view models, it should check that they receive a TorviRenRepository instance. Login2FAViewModel should be resolved with an Account passed as the first parameter.